Parcelling a ValueListApiModel fails when its id has no value. Any item with a null id crashes as soon as it is put into an Intent or Bundle. Such items should survive the round trip with the null id kept as null, and not turned into zero.

In writeToParcel the id goes out with writeLong, and the CREATOR reads it back with readLong. A null id implies the field is a boxed Long. That means writeLong auto-unboxes it and throws a NullPointerException whenever id is null, which probably happens for records that have not been saved yet. I don't want to map null to a sentinel like -1 or 0, because that would make "no id" look like a real id after unparcelling. So I'm switching to writeValue, which writes a type tag and handles null, and reading it back with readValue cast to Long.

Val and TypeID stay as writeInt. The order of writes and reads stays the same on both sides, so the later fields still line up. A test should parcel and unparcel an instance with a null id and one with a non-null id, check the id comes back exactly, and confirm that Val, Name and TypeID keep their values.